Every route that changes the bank's data answers with the same small JSON shape: successful, message, and a confirmationNumber when there is one. Today the card payment handler in AccountsRoutes, the card action handler, and the wire and transfer handlers each build that object with their own private copy of the same code. The copies can drift, so one endpoint could end up spelling a field differently from the others. I want one shared way to produce this status reply, used by all of these routes, with exactly the JSON the clients already receive.

In AccountsRoutes the credit card payment handler returns through a private paymentStatus helper. It builds a JsonObject with "successful" and "message", adds "confirmationNumber" only when the confirmation is not null, and wraps the result in Response.json. CardsAlertsRoutes has an actionStatus helper with the same body. TransfersRoutes has wireStatus for the wire path, and transferStatus builds the same three fields by hand before adding a "scheduledDate". None of this is wrong, but it is the same reply copied four times.

I'll give Response two static factories. One, statusOf, builds and returns the bare JsonObject. The other, status, wraps that object as JSON. Most callers only need the finished Response, so paymentStatus, actionStatus and wireStatus go away and their call sites call Response.status directly. transferStatus still has to add scheduledDate afterwards, which is why a single factory that returns only a Response would not be enough, and why the object builder is exposed on its own. I'm putting this on Response next to json and error, because those are already where the other reply shapes are built, rather than in a separate utility class.

The behaviour must stay byte-for-byte the same on every early return. That covers the expired request token, a source account that is not a Deposit account, a card that is not a credit card, an amount of zero or less, and an amount above availableBalance. A null confirmation must still leave the confirmationNumber key out of the JSON. A test should post a successful payment and several failing ones, then check the three fields, including that the key is missing on failure. For transfers it should also check that scheduledDate still appears.